The codebase carries redundant casts and redundant parentheses, and in this dialog an import that is no longer needed. Examples include casting a trace list element to Trace, wrapping a getter call in an extra pair of parentheses, and similar unneeded casts in other views and wizards. These add noise and compiler warnings. The dialog should read cleanly, warning-free, with unchanged behaviour.

In MyListSelectionDialog, the coloring setup passes p.getUserSettings().getClaimUndefinedColor() inside an extra pair of parentheses. It also casts p.getTraces().get(0) to Trace before calling getClaims(). I take it that getTraces() is already typed with a generic element type that has getClaims(), which would make the cast a no-op. I still need to confirm that against the model before dropping it. If it holds, the only reason for the Trace import goes away too, so that import goes as well. The parentheses around the argument add nothing. Nothing here changes behaviour: the dialog still reads the claim colors, random-coloring flag and undefined color from the user settings. It still takes auto-complete values from the first trace's claims, so the project still needs at least one trace.

I do this as one sweep with the similar redundant casts elsewhere, such as the Value cast in TracePropertyView and the Editor cast in MultipleTraceEditor. I prefer removing the casts over suppressing the warnings. The check is a compile with no new warnings. Beyond that, opening the dialog should still show the same colors and auto-complete values.